Many static fields in GameRenderer have names that describe something they do not hold. The story-ending high-score table is called menuSelections. The running story total is blackCaptures. The per-entry name glyph arrays are slotSettings and slotFlags. Other fields have the same problem. This makes the scoring and save logic hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged and the high-score test still passing.

Right now HighScoreTest sets up the story-ending frame by writing GameRenderer.menuSelections and blackCaptures and reading slotSettings. It then checks that a 500 total slides into third place, shifting the lower scores and the third name's glyph array down one slot. Those names come from a board-game vocabulary: captures, selections, slots. That vocabulary does not fit what the fields hold, which is the top-five scores, the story total, and the column and row bytes of each stored name. GameView's save code reads and writes blackCaptures, whiteCaptures, roundCount and turnCount. In the same way, these are really the story total and the rounds won, lost and drawn.

I'm renaming the fields to topScores, storyTotal, nameGlyphCols, nameGlyphRows, roundsWon/Lost/Drawn, saveMissing and so on. I'm not adding comments on top of the misleading names, because the names would keep misleading readers at every use. Every reference has to move together: GameView's load and save, DrawingTest's use of screenTransition, RecordsTest's saveMissing checks, and probably other renderer code I still need to sweep. The save field order must stay exactly as it is, so existing records still load. The test should pin the same behaviour under the new names. That means moveCounter becomes 3000, the score array shifts to 900, 600, 500, 300, 200, the same glyph array object ends up at index 3, and the entered name bytes land in slot 2.